When the classroom receives a "ShowPage" message whose data is not a string, or is a string that is not valid JSON, the room observer crashes. Such malformed messages should be ignored, so that one bad signal cannot take down the classroom session.

Right now the "ShowPage" branch in ClassroomRoomObserver casts `data as String` and hands it straight to `JSONObject` before calling `CommandSerializer.parseShareDoc`. If `data` is null or some other type, the cast throws. If it is a string that is not valid JSON, the `JSONObject` constructor throws `JSONException`. Nothing catches either one, so a single bad message from the room escapes the observer callback. I'll guard with `data !is String` and return early, then wrap the construction and parse in a try that catches `JSONException` and returns. The page-change notification and the report then run only when parsing succeeds.

I'm catching only `JSONException`, not a blanket `Exception`, so other failures stay visible. Whether `parseShareDoc` can throw anything else, for example on missing keys, still needs a look. Tests should check that non-string data, null data and a non-JSON string each leave `drawBoardPresenter.notifyPageChanged` and `reportShowPage` uncalled without throwing. A valid payload should still trigger both as before.